Albums can't be renamed from inside the app. Users who see a wrong or messy album title have nothing to fix it with. They should be able to give an album a new name from its detail page and have the album lists show it afterwards.

The generated Room implementation of AlbumDao has queries such as getAlbumCount and getAlbumIds, but nothing writes to an album's name. The rename dialog plumbing on the root side needs a suspend call that takes an album id and a new name and updates the row. So I'm adding renameAlbum to the AlbumDao interface as an @Query UPDATE on albumName by id, and giving AlbumDaoImpl the matching body. That body runs through performSuspending as a write (not read-only, in a transaction), binds the name as text at index 1 and the id as a long at index 2, steps once, and closes the statement in a finally. I'm using a plain UPDATE rather than an @Update on an entity so callers don't need to load the whole Album row first.

The bind order has to match the placeholder order in the SQL, or the name and id get swapped. The caller is expected to trim the input and reject blank names before it reaches the DAO. It also has to pick the online or main database depending on the folder and then post the albums-update event. A test should rename an existing album and read it back, check that other albums stay unchanged, and check that an unknown id changes nothing.